The presenter callbacks name the request-path argument inconsistently: in KgmjlPresenter it is resultCode, elsewhere type or tag. Readers can take it for a server status code. It should be named for what it is, the request path passed to loadData, so the matching logic reads correctly.

In KgmjlPresenter, onSuccess and onError receive a string called resultCode. They compare it to "zjzl/guard/getOpenDoorList" to decide whether to parse the open-door list or to show the retry text through mFragment.onLoadError. The value is the request path, not a result code, and the inline comment repeats the wrong term by speaking of "other result codes". I'll rename the parameter to url in both overrides and in the super.onError call, and reword the comment to say "other paths". Behaviour stays the same, because the string comparisons and branches are untouched.

The sibling presenters need the same change so the naming is consistent. DcdlPresenter uses resultCode. CheckoutRecordPresenter, CheckoutPresenter and TackInfoPresenter use type. Where onError calls its second parameter errorJson or objBean, I'll rename it to msg. CrzmPresenter keeps tag for now. Since this is only a rename, no new test is needed. Existing tests should still show the open-door path parsing and its error producing the retry prompt.